The helper classes around YunChenHomeActivity, such as BleServiceConnection and the runnables, receivers, click listeners and HTTP handlers, use parameter and local names like paramIBinder and localException. These names say nothing about the values they hold. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In BleServiceConnection the constructor takes paramYunChenHomeActivity and stores it in activity. onServiceConnected receives paramComponentName and paramIBinder, casts the binder to MyService.LocalBinder and calls initialize(). If that fails it logs and calls finish(). onServiceDisconnected clears activity.bluetoothService to null. The param- and local- prefixes are unclear and add noise. I want names that match what each value is: activity, name, service. These follow the usual ServiceConnection parameter names. I am renaming only, not restructuring. The cast, the initialize check and the null reset all stay as they are.

The same pattern shows up in the sibling classes. Each holds the activity reference, and some have dialog click handlers, response callbacks and catch blocks. I will use dialog/which, error/content, e, and response in place of temp, so the whole package reads the same way. Naming the constructor argument activity shadows the field, which is fine because every assignment goes through this.activity. No test is needed beyond compiling. Binding, dialog button cases 1 and 2, and the status "200" handling should behave exactly as before.